When the screen turns, the merge screen restores its document list by fetching the retained object from the previous instance twice: once for a null check and once, with a cast, to copy it. It should read the retained list once and behave exactly as before.

In setUpView, the code checks getLastCustomNonConfigurationInstance() for null and then calls it again, casts the result to ArrayList<PDFDocument>, and adds everything to documents. This happens before the content binding and adapter are created, so that a restored export dialog finds the list already filled. Calling the accessor twice works, but it is redundant. It also splits the null check and the cast across two separate calls, which makes the intent harder to follow. I plan to read it once into a local list, cast at that point, and copy it only if it is non-null.

The cast stays unchecked. That is probably fine as long as the retaining side always hands back this list type, but it is worth a quick look. On a first launch the accessor returns null, the cast of null passes, and nothing is added. A test should cover both cases: after a rotation, documents holds the same entries with no duplicates, and on a fresh start the list is empty.